The local cache tool still relies on an MD5 helper from the old `com.melrodor.ai` package to name images it saves to the gallery. That ties the file to a package the project is moving away from. It should use the shared basal MD5 utility instead, so the module builds against the common library.

Right now, when MyLocalCacheTools saves an image through the MediaStore resolver, it builds DISPLAY_NAME as MD5.getMD5(u).toString() plus ".jpg". MD5 is imported from com.melrodor.ai.utils.loadvideo. Other files moving together with this one are being brought in line with the current basal APIs, like extension-style installApp and showCommonDialog and getter calls on the goods state. This import is the same kind of leftover dependency. com.norbevex.basal.utils.MD5Util offers md5To32S, which returns a String directly, so the toString() call goes away. I'm not keeping a local copy of the old helper, because a second MD5 implementation would only drift.

One edge case is that the old getMD5 may not have produced the same hex string as md5To32S, with differences in case, length, or zero padding. I probably need to check that, because images saved before and after would then get different names for the same URL. I also need to confirm how md5To32S handles an empty or null u. A test should pin down that the same u always produces the same 32-character name ending in ".jpg".